The binder stub and proxy for the plugin observer interface are hard to read and easy to break. The descriptor string is repeated in every method. Transaction codes and the interface-query code appear as bare numbers. A write flag is a bare 1. Parameters have meaningless names like parcel1 and j. Renumbering a method means editing two places by hand, and a typo in one copy of the descriptor would fail only at runtime. The code should read like ordinary AIDL output, using named values and clear parameter names, while staying byte-for-byte wire-compatible with existing peers.

Right now PluginObserver.Stub.onTransact switches on bare integers. 1598968902 answers the interface query, and 1 to 7 dispatch to onStart, onPause, onResume, onStop, onPush, onPull and onRegister. The Proxy methods pass the same bare integers to mRemote.transact. A comment at the top of the switch admits that renumbering means changing both places. The string "net.welnora.xymarket.api.PluginObserver" is typed out in asInterface, in the Stub constructor, in getInterfaceDescriptor, in every enforceInterface and in every writeInterfaceToken. The onPush reply writes its PluginBox with a literal flag of 1. The parameters of onTransact and the local parcels in Proxy are called i, parcel, parcel1 and j. That hides which parcel is the request and which is the reply.

The fix is to route everything through names that already mean these things. TRANSACTION_onPause = 2 already sits on Stub, and I expect the other TRANSACTION_ constants sit beside it. I still need to check that all seven exist with the values 1 through 7, exactly as the literals use them. The interface query becomes Binder's INTERFACE_TRANSACTION, whose value is the 1598968902 already in use. The reply flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is 1, so I need the Parcelable import. Every descriptor use becomes DESCRIPTOR. I have to confirm that this constant is declared on Stub with exactly the current string. Proxy is nested inside Stub, so the unqualified name should resolve there too. In Proxy I reference the codes as Stub.TRANSACTION_x so it is obvious they are the same constants the switch uses.

I could instead pull the descriptor into a local helper, or leave the numbers alone and only improve the comment. Neither removes the duplication that makes renumbering fragile. Using the platform constants and the Stub constants makes this file look like the standard generated shape. The sibling PluginOperator and Callback stubs are being moved to the same conventions, so the three files stay consistent. I rename the parameters to code, data, reply and flags, and the Proxy parcels to data and reply. That way the comments about the read and write order line up with what the names say. The old comment about editing two places no longer applies, so it goes. The onPush reply comment loses its "flag 1" wording.

Nothing about the wire format may change. Each code, the descriptor text, the presence int of 0 or 1 before PluginData and PluginBox bodies, and the order of writeNoException and the payload must all stay exactly as they are. The fallback to super.onTransact for unknown codes stays. Null handling stays too: onPull and onPush still treat a leading 0 as null, and onRegister still accepts a null array from createStringArray. Each Proxy method still recycles reply and then data in its finally block, so the parcel pooling is unchanged.

Beyond this file, I still need to look at any other code that matches on these literal codes or on the descriptor string. Any such code would have to agree with the constants. The companion PluginOperator and Callback stubs get the same treatment separately.

A test should pin the contract down. It should assert that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the same string as before. It should drive each Proxy method against a real Stub across a binder and check that the right callback fires with the right arguments. That covers onPush with a null and a non-null PluginData, a null and a non-null PluginBox result, onPull with null, and onRegister with a null array. It should also check that an unknown code returns false from onTransact.